The ordering flow's stock check, and several shopping-cart, stock and device interfaces around it, still pass their boolean-plus-value results through `Pair2` from commonutils. The rest of the code is moving to the commonutils `Pair` type. While both are in use, callers have to convert between two pair types that mean the same thing, and the signatures disagree across modules. Every one of these results should use `Pair`, and each should keep exactly what it carries today. Stock hints, sold-out prompts and the decision to let a pick go ahead must not change.

In `PickGoodsChain`, `checkStock` works out an expected count. It then calls `getStockType`, which returns a `Pair2<Boolean, KtGoodsStockTypeEnum>`. The first element says whether a sell-out hint has already been handled, and the second is the stock type. A null result lets the pick through with `Single.just(true)`. The result comes from two private helpers and from branches inside `getStockType` itself. `getComboStockType` uses `GoodsHelper.getComboStockBean` and `notifyComboStock`. `getSkuStockType` calls `showSellOutIds` and returns true for the sold-out and stop-today cases. The spu branch uses `handleGoodsStock`. Each helper builds its result with `Pair2.of`.

The problem is not in the stock logic. The interfaces this code sits beside carry the same kind of result. These include `ShoppingCartOperations.cancelOrder`, `ShopStockRepository`, `WaimaiStockRepository`, `DeviceOperations.applyDeviceRules` and the `Wrapper*` RxJava functions. They are all moving from `Pair2` to `Pair`. If this file keeps `Pair2`, the codebase keeps two pair types for the same purpose.

I will replace the type in the import, the method signatures and the `of` calls, and nothing more. One alternative is to convert `Pair2` to `Pair` only where the code meets the other modules. That adds conversion code at every such point and keeps the old type in use. Java has no type alias that would let one name stand for the other. This file only uses `Pair2` internally, so changing it in place is the cleaner choice.

There are a few things to check first. `Pair` needs a static `of(first, second)` with the same generic shape. I also need to look at how `checkStock` reads the pair after the log call, since its accessors may be named differently on `Pair`. `LogHelper.info` prints the pair, so the log output depends on `Pair`'s `toString`, which is probably similar but worth checking. I must not move the call to `checkComboStock` in the combo branch. The comment says it may change `result`'s type, so `handleOut` has to be computed before `result.getType()` is read. The null return from `getStockType` and the `OVERSTOCK` defaults for a missing stock or a missing goods entry stay as they are.

Every implementation of the changed interfaces has to change with them. Any subscribers that read those `Pair2` values do too. This includes the implementor of `AbstractOrderCommonService`'s `isPairValid`, `unwrapPair`, `mapWrappedPair`, `wrapPair` and `handlePair`, which the wrapper functions pass `Pair` values to. The compiler will catch most mismatches. Raw or erased uses inside lambdas could slip through, so a search for remaining `Pair2` references is still needed.

Tests should pin down the pair contents for each branch. A spu whose stock summary is null should give (false, OVERSTOCK). A spu that is stopped today should report STOP_SALE_TODAY, with the flag `handleGoodsStock` returned. A sold-out sku should give (true, type) and trigger `showSellOutIds` with that single sku id. A skipped combo result should give (false, its type) and not call `notifyComboStock`. The combo stock branch should report the type as it reads after `checkComboStock` runs. For the repository and cart interfaces, a test should check that the boolean and the attached value reach subscribers unchanged.